The AudioManager fields carry misspelled names that differ from class to class: "audoManager" in MainActivity and "audiomanage" in SettingsActivity. Several listener callbacks also use meaningless parameter names like arg0 and arg2. This makes the code harder to read and search. Consistent, descriptive names are wanted, with no change in behaviour.

In MainActivity the AudioManager field is called audoManager. It is assigned from getSystemService(AUDIO_SERVICE) and used for the isWiredHeadsetOn() check that shows the "请插入耳机！" toast. SettingsActivity holds the same service as audiomanage, and some listener parameters are still named arg0 through arg3. The typos break text searches and make the two activities look as if they hold different things. I am renaming both fields to audioManager. The SeekBar and onItemClick parameters become seekBar, parent, view, position and id, in line with the Android callback signatures. In SetSoundActivity, the switch on arg2 becomes a switch on position.

This is purely a rename. Every use site has to change together, or the build fails. audiomanage is public, so I still need to search the project for any outside references to it. No logic changes: the headset toast, the volume read-back and the soundId mapping behave as before. Compiling, plus a quick launch of each screen, is enough to check it.